The pointer-dispatch code in TaskHolder casts its stored layout coordinates to the project's own layout.Coordinates type. The value it holds is a Compose LayoutCoordinates, so the cast fails or mismatches during dispatch and cancellation. Casts and imports should target Compose's LayoutCoordinates, so that touch events reach the interop filter.

Today TaskHolder keeps its layout coordinates in data0 as an untyped field. Both cancelDispatch and the main dispatch path read it with an `as Coordinates?` cast. They throw IllegalStateException("layoutCoordinates not set") when it is null, then pass coordinates.toRoot(0L) to PointerDispatch.dispatch. What gets stored there is probably Compose's LayoutCoordinates, not the local layout.Coordinates type. If so, the cast is wrong and dispatch breaks before any callback runs. The fix is to cast to androidx.compose.ui.layout.LayoutCoordinates and swap the import. The null check and its message stay as they are, and so does the toRoot call.

I'm not introducing a wrapper or keeping a second type side by side. The other file also switches its dispatch arm 13 from a Coordinates cast to a LayoutCoordinates cast, so I need one consistent type. I still need to confirm that layout.toRoot has an overload or extension that takes LayoutCoordinates, because the import of toRoot stays. I also need to check whatever writes data0. A test should pin down that a dispatch, and a cancel while DispatchState.Dispatching, both reach PointerDispatch with the root offset and no ClassCastException.